Delegates that extend CardWidthRenderer have to name a second type argument. Different delegates fill it in differently: a DelegatingViewHolder of the view class, a bare view class, or RecyclerView.ViewHolder. Their createViewHolder also returns a plain RecyclerView.ViewHolder, which says nothing about the data it binds. The renderer should be keyed on the data type alone, and createViewHolder should return a holder typed by that data. That gives consistent, type-checked delegates.

Today ImageTextType24Delegate extends CardWidthRenderer<ImageTextSnippetDataType24, DelegatingViewHolder<InfinityHomeBanner>>. Its createViewHolder returns RecyclerView.ViewHolder. Other delegates fill the second slot with a bare view type (TagType4View, TagLayoutType3View, V2ImageTextSnippetView) or with RecyclerView.ViewHolder. So that parameter carries no consistent meaning, and the untyped return hides which data a holder binds. I'm dropping the holder parameter so CardWidthRenderer takes only the data type. createViewHolder then returns DelegatingViewHolder of that data type, here DelegatingViewHolder<ImageTextSnippetDataType24>.

The base class has to change its signature too, and probably its bindView and holder handling, to work off DelegatingViewHolder<T>. That change lives outside this file, so it still needs a look. Every subclass has to be updated at the same time: CheckBox3, ZFormType1, TextSnippet types 7 and 9, V2ImageText types 29 and 32, TagLayout types 3 and 4, ProgressCircle, RadioButton2, CrystalType2, plus others. InfinityHomeBanner must satisfy the new typed return, which probably means its DelegatingViewHolder construction has to type-check against the data type. Compilation is the main check. A render test binding ImageTextSnippetDataType24 should pin down that binding still reaches the view.